The database access methods have names that are inconsistent or misleading. A generic "save" actually marks a package private, "getAll" feeds retention, and lookups and reminder updates use mismatched verbs. The methods should be named for what they do, so call sites read correctly and are harder to misuse.

Today ReminderWorker loads the reminder and returns success if it is gone. It then looks up the source notification through notificationDao().findById when recordId is set. After the permission-gated posting, it always calls reminderDao().markReminderRead with the current time. Elsewhere the notification DAO exposes names like save and getAll, which hide their real intent: marking a package private and selecting entries for retention. I am renaming these to intention-revealing names. In the worker that means getById for the lookup and markDone for the completion stamp, to match the other DAO renames. Renaming is cheaper than keeping old names as aliases, which would leave two vocabularies in the code.

The behaviour has to stay the same. getById probably still needs to return null for a missing record, so a reminder with a dangling recordId does not crash the worker. markDone must still run even when the notification permission is missing, as the comment says. Every other caller of the old names needs updating, along with any DAO tests. Tests should pin down three things: a deleted reminder still returns success, a reminder gets marked done with its timestamp even when nothing was posted, and a missing source record is tolerated.